The model classes' equals methods, including Transcription's, rely on an unclearly named helper from an RxJava internal package for null-safe field comparison. They should use Kotlin's standard null-safe equality so the behaviour is obvious and no longer tied to RxJava internals.

Right now Transcription.equals first checks identity and type. It then compares text, language, duration and segments through v4_2.e, which is probably a null-safe equals but is hard to tell from its name. The same helper is used in AlarmClockModel, HistorySportModel, CacheText, the sleep and heart detail items and elsewhere. I want those comparisons to go through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. With that, segments still compares list contents rather than references. I am switching text, language and segments here. The duration comparison stays on v4_2.e for now, so the v4_2 import must remain in this file. Duration probably needs its own look before it changes.

The other model files get the same swap. q_2 in kotlin.jvm.internal drops its v4_2 import and uses the local Intrinsics helpers directly, including checkNotNullParameter for jClass. A test should pin down several cases:
- two Transcriptions with null text or language are equal
- a null field against a non-null one is unequal
- separate but equal segments lists count as equal
- differing language makes them unequal
- hashCode agrees for equal instances